Code in this package returns and passes a locally defined unit value, `Qm.startPreview`, where Kotlin code expects `kotlin.Unit`. This makes call sites hard to read and keeps the code at odds with the Kotlin runtime it calls. Use the standard Kotlin unit instead, with the same behaviour.

In ParamsCollector, `DrawerLayoutSavedState1` builds a new run through `getFeaturesCount` on the passed continuation, casts it, and resumes it with `hasSystemLabels(Qm.startPreview)`. Other classes use the same value as their unit return: the no-op actions, the latch's `await`, and generic types such as `Rx<Qm>` and `Sm<..., Qm>`. `Qm` probably plays the role of Kotlin's Unit singleton. Continuing to use it keeps a second unit value in circulation, and anything that compares against the real `Unit.INSTANCE` would not match it.

I am importing `kotlin.Unit` here and passing `Unit.INSTANCE`, and updating the comment to say so. I am doing this rather than leaving `Qm` as an alias, so that every file agrees on one value. Other files need the same swap, including generic type arguments like `Rx<Unit>`. Any remaining reference to `Qm` still needs a look before it can go. A test should check that the resumed value is exactly `Unit.INSTANCE`.